The image viewer screen carries dead code that lint and the IDE flag. There is an import nothing uses, a placement-id string that is read from resources and then ignored, a local that holds a MediaScanner but is never read, and a permission request mode that is fetched and never used. Companion screens have similar leftovers. I want these warnings gone so real problems stand out. Behaviour should stay exactly as it is.

In ImageViewActivity, onCreate reads R.string.fbInter into placementId, but the FbInterstitialHelper is built from the activity alone, so the string is never used. After a file is written, the save path keeps the new MediaScanner in a local called mediaScanner. Nothing reads that local. The scan probably starts inside the constructor, so I keep the construction and only drop the variable. In the permission check, requestMode is copied from PermissionRequests.requestMode and then ignored. Once it goes, the PermissionRequests import has no users either. PermissionRequestTask and MediaScanner stay imported because they are still referenced.

I am cleaning up rather than wiring the unused values in, for example passing placementId to the helper. Changing how ads or permissions behave is outside a warning cleanup. I should still check whether PermissionRequests.requestMode has a static initializer with side effects, because dropping the read would skip it. The same sweep covers the other activities. MainActivity has its own unused fbInter read and a delegate variable that only calls setSupportActionBar. FavouriteActivity has an unused TextView lookup. SplashActivity calls finish twice. There is no logic to pin down with a new test. A build with zero unused-symbol warnings, plus a quick manual check that saving an image still shows up in the gallery and the permission prompt still appears, is enough.